If a sound is paused or stopped before any sound has been started in the app's process, the audio service manager crashes. This happens, for example, when a pause comes in right after launch. Pausing or stopping when nothing has ever played should simply do nothing. The manager also assumes the running audio service is always connected when it starts a stream. That assumption should not crash the app either.

Today `mContext` is assigned only at the top of `startAudioService`. `pauseAudioService` and `stopAudioService` go straight to `PreferenceManager.getDefaultSharedPreferences(mContext)` to check "play_sounds". If neither has been preceded by a start, that call gets a null context and probably throws, even though the existing comment already admits this case can happen. The later checks on `mService`, `mConnection` and `mIsAudioServiceConnected` come too late to help. I could also set the context lazily in pause and stop. But if nothing has started, there is nothing to pause or stop. So the smallest correct fix is to check `mContext != null` before the preference lookup and skip the call otherwise. I'll reword the comment to say that such calls do nothing.

In `startAudioService`, the branch that treats the service as already running calls `mService.playAudioStream(source)` with no check. `mService` is probably only set in `onServiceConnected`, so it can still be null there. Guarding that branch with `mService != null` means that case quietly skips the play instead of crashing. The test should reset the `mInstance` singleton by reflection so it acts like a fresh process. It then opens the first view and calls pause and stop for a source. It passes as long as neither call throws.